The return value of the key manager's give() is stored under misleading names: dropped, given, granted, and countData in the admin key listing. give() returns the keys that could not be handed out as items, which are then credited as virtual keys. Those names suggest the opposite, or say nothing, which invites bugs such as crediting the wrong amount. Callers should use names that say what the value is, with no change in behaviour.

Every caller of plugin.keys().give() does the same thing. It takes the returned int and, if it is above zero, credits it to player data with addKeys. The comments at the PlayerListener and CrateEditor call sites already say that give() returns the keys not handed out as items. Yet in AdminCommand the variable is called dropped, in PlayerListener and CrateEditor it is given, and in OpenService it is granted. "Given" and "granted" read like the physical keys delivered, which is the reverse of the truth. "Dropped" wrongly suggests items on the ground. I'll rename all of them to virtualKeys, so the addKeys line plainly reads as crediting virtual keys. In printKeys, countData sits beside physical and feeds the "virtual" placeholder, so it becomes virtual. The mass flag in OpenService is also true for a single INSTANT open that still shows messages, so deliverNow describes it better.

Renaming is the whole change. The conditions, the null check on data, and the message arguments stay as they are. CrateEditor captures the value in a lambda, which still works because it is effectively final. No behaviour changes, so the existing tests should pass untouched. A test that pins give()'s return to the overflow count credited as virtual keys would be worth having.